When a Kuaishou full-screen video ad is skipped, the caller's onAdClosed callback can fire twice: once when the video is skipped and again when the page is dismissed. Callers should get exactly one close notification per ad so they don't resume or reward twice.

Right now the FullScreenVideoAdInteractionListener set on the KsFullScreenVideoAd calls callback.onAdClosed(info) from both onPageDismiss and onSkippedVideo, with nothing tying the two together. If the user skips, the SDK probably fires onSkippedVideo and later onPageDismiss, so the caller sees two closes for one ad. Whatever the caller does on close (resuming the game, granting a reward, loading the next ad) then runs twice.

I want a one-shot guard scoped to this ad instance. A final boolean array declared just before setting the listener works because the anonymous listener can capture and flip it. Whichever of the two callbacks arrives first sets it and forwards the close, and the other returns early. Dropping the call from onSkippedVideo alone is tempting, but I'm not sure onPageDismiss always follows a skip, so guarding both keeps a close in every path. A test should fire both callbacks in either order and assert onAdClosed runs once, and also check that a plain dismiss still reports a close.